The start-up test only checks that SplashActivity goes on to start MainActivity. If one of the splash start-up tasks throws on its own thread, the test still passes, yet on a device an uncaught exception ends the app. The test should also fail when any start-up thread throws.

At present, splashStartsMainActivity starts the GameServerStandIn, installs the content providers and launches the splash. It waits until something is started, then asserts that it is MainActivity. Start-up work that runs on a background thread and dies with an uncaught exception never reaches the test thread, so nothing reports it. Under Robolectric the process keeps going, but on a phone that same exception crashes the app.

The simplest way to see those failures is to install a default uncaught-exception handler before anything starts and collect every Throwable in a list. That list needs to be thread-safe, so I'll use CopyOnWriteArrayList. I can't join the start-up threads from the test, so after MainActivity is confirmed I'll give them a short sleep, half a second, to finish and report. Then I'll assert the list is empty and put the throwables in the failure message so the cause is visible. The sleep is a heuristic and a slow throw could still slip past. The handler also stays installed after the test, which probably needs a look in case other tests rely on the default one.